The production list adapter is hard to read and review. It sets view visibility with raw integers (0 and 8) rather than the named View constants. It also writes "compact ^ true" where it simply means "not compact". The file object in the delete path is called withoutEffect, which says nothing about what it holds. I want the same cleanup in the related list code, for example the oddly named state parameter in the grid spacing decoration. Behaviour must stay exactly as it is. The goal is to make the next real change to this code less error-prone.

In bind, the adapter clears the type icon and hides the delete button with setVisibility(8) before branching on videoInfo.type. For type 2 it shows the button with showDeleteButton ? 0 : 8. At the end it sets the icon visibility from compact ^ true ? 0 : 8. The values 0 and 8 are the framework's values for VISIBLE and GONE, so a reader has to translate each one. The XOR with true is just a logical negation written in a roundabout way. In the delete routine, the local File built from imagePath is named withoutEffect, a name that is unclear and misleads about what it represents.

The plan is to replace the literals with View.VISIBLE and View.GONE, replace the XOR with !compact, and rename the local to file. These constants compile to the same integers, and !compact is equivalent for a boolean, so nothing changes at runtime. I am deliberately leaving the surrounding logic alone. That includes the ignored result of delete(), the get(0) on frames, and the g_2.a null checks. Folding behaviour changes into a readability pass would make it harder to verify. The View import probably already exists because the holder works with views, but I still need to confirm it. In GridSpacingDecoration, getItemOffsets names its State parameter a0Var. I am renaming it to state so it matches the "state" string passed to g_2.a in its null check.

This is a pure refactor, so tests only need to confirm the behaviour is unchanged. With compact on, the type icon should be GONE, and with it off, VISIBLE. A type 2 item should show the delete button only when showDeleteButton is set. A recycled holder for another type should leave the button GONE. Deleting an item should still remove its entry when the file is missing.